The search-data-type enum in SearchSettings carries an unclear "2" suffix, unlike its siblings SelectionType and DisplayType. Give it a plain name matching the others, across every place that uses it, so the search code reads consistently and the odd name stops confusing readers. Behaviour must not change.

SearchSettings nests SelectionType, DisplayType and DataType2. Why the third one has the suffix is unclear. I'm dropping the suffix so it reads like the other two. It has the same shape as DisplayType: constants for undefined, title and text, a lookup map filled from EnumSet.allOf, and fromValue falling back to UNDEFINED. The name appears in the enum declaration and constructor, the lookup map, fromValue, the SearchSettings field, constructor, getter and setter, SearchManager's import, field and comparisons, TopicSearcher's field, accessors and comparisons, and GlobalSearchPage's label check. In this controller it is only the local dataType built from searchDataType, with TEXT as the default when the string is empty.

It is a rename, so I'll use the IDE refactoring rather than a text replace, and I'll probably grep afterwards for any remaining DataType2 references. I also need to check that the plain name doesn't clash with another DataType already imported in these files. The string values ("undefined", "title", "text") stay as they are, so request parameters and stored settings still parse. Tests should pin down that fromValue still maps "text" and "title", and that an unknown string still falls back to UNDEFINED.